The exam center's service address comes from global settings keys (examcenter.base_url and examcenter.<ENV>.base_url). The host app can't set it through the configuration it gives the exam center component. The address, per environment, should come from that component configuration, as it does for other components.

Right now ExamCenterPropertyHelper.getBaseUrl reads examcenter.base_url from a global Settings store. When an environment is given, it reads examcenter.<ENV>.base_url and falls back to the plain value. That ties the exam center to a private key namespace instead of the host's per-component configuration. The other components (my-study, collection, player, netdisk) are moving off Settings in the same way. I'll take the IConfigBean for the exam center's component id, com.nd.hy.android.e.exam.center.main.exam, from AppFactory's config manager. From it I read base_url, and <ENV>.base_url with base_url as the fallback. A null environment still returns the plain base_url.

The fallback order stays the same, so only where the values come from changes. The component test has to set the value under the component key for the exam id, not examcenter.DEV.base_url. It should check that with environment DEV, ExamCenterDataConfig's base URL resolves to the dev path. It should also clear that key afterwards. I should also check that getServiceBean returns a non-null bean for this id, since I call getProperty on it without a guard.